The main-screen test checks the four tabs and also taps the middle inquiry button to confirm that it opens the gender/registration screen. That registration flow is already the job of the community tests, so the same behaviour gets asserted in two places. The main-screen test should cover only its tabs and the Me tab's login-gated entries, with a pointer to where the middle button is tested.

Right now the first test in MainScreenTest opens MainActivity and walks through the tabs, checking that "community" is the starting tag and that the shopping list and the Me tab's obligation view show up. At the end it taps radio_inquiry and expects the next started intent to target GenderActivity. We are consolidating the test helpers: the suites are moving onto the shared Screens base, and each behaviour should live in one suite. The middle button's registration path probably belongs with CommunityTest, which I expect covers charity and registration together. If that is so, asserting it again here means two tests break whenever that flow changes.

I'll drop the tap and the GenderActivity assertion, then remove the now-unused import. The test name and class javadoc both mention the middle button, so I'll rename the test to say only that the four tabs show their screens and trim the doc comment to match. In place of the assertion I'll leave a comment pointing at CommunityTest's charityAndRegistration so the coverage stays easy to find. Before removing it here, I still need to confirm that CommunityTest really does assert the GenderActivity launch. The tab assertions stay exactly as they are.